The shared helper package is being moved from `utils` to `util`, and several helpers are being renamed. `ViewUtils.dpToPx` becomes `dpToPixels`, `getLocationOnScreen` becomes `getScreenLocation`, and `getBadgeIconResource` becomes `getMonsterIcon`. This dialog class, MonsterDialog, still imports from the old package and calls the old names, so it will not compile once the move lands. It needs to follow the new layout and names without any change in behavior: the same margins, the same anchor placement and the same triangle offset.

MonsterDialog pulls in `LayoutUtils` and `ViewUtils` from the `utils` package. It uses `ViewUtils.dpToPx` in two places: the 8dp side margin it sets on `dialogView`, and the 10dp that is subtracted when it computes `triangleX` for `bottomTriangle`. It also uses `ViewUtils.getLocationOnScreen(anchorView)` to find the x position for the transparent anchor highlight. The helpers are moving to `util`, and those methods are becoming `dpToPixels` and `getScreenLocation`. Every one of these references will break.

The fix is a mechanical rename with no change in logic. I could keep forwarding methods under the old names, or leave a stub `utils` package behind. That would let callers drift apart, though, and the other views (CircularTextView, Switch, TimeSlider, Circle, BadgeDragController) are all being moved onto the new names in the same pass, so a single consistent rename is cleaner. I am assuming `LayoutUtils` moves with `ViewUtils` and keeps `setMargin` under the same name, since nothing here renames that call. I still need to confirm that. I also need to check that `getScreenLocation` still returns an `int[]` with x at index 0, because the highlight placement indexes into it.

Other callers across the project need the same import and name updates, including any that use the icon helper. A grep for the old package and the old method names should come back empty afterwards. Testing is mostly a matter of compiling. A quick check that the dialog's margin, anchor highlight position and triangle offset look the same as before would confirm that the renamed helpers keep their semantics.